The code that picks the build flavour reads a build-config field whose name does not follow the usual upper-case constant style. The one-shot callbacks across the activities also use a mix of method names (call, onComplete, onResult). I want one consistent naming scheme for the build flavour constant and for the callbacks, so the code reads uniformly and callers don't have to guess. Behaviour must not change.

GameActivity reads BuildConfig.GameType in four places. The rate dialog's yes handler uses it to choose a Play Store intent for ANDROID or an Amazon URL for AMAZON; other types just run the callback and dismiss. The show-rate logic forces showAlways to false for AMAZON. The yes path also fires the dialog callback through callback.call(), while MainActivity fires its callbacks through onComplete() and onResult(). I'll rename the config field to the upper-case constant form. I'll collapse the callbacks onto two shapes: onInvoke for no-argument callbacks and onValue for ones that carry a result. That covers the ads-height callback, the text-input callback and the rate-complete callback in MainActivity.

I could add an alias that keeps the old names alongside the new ones, but two names for one thing would drift apart again, so I'll do a clean rename. That means the field definition in the build script and the callback interface declarations probably need editing too, along with every caller. Each branch must stay as it is: the ANDROID/AMAZON comparisons, the callback running only on the yes path, and the Amazon suppression of the rate prompt. Tests should pin that the game type still drives the store intent, and that the callback fires once on yes and never on no.